When the speaker drops off during a firmware update, showDropOffDialog closes the open dialogs and resumes the activity, but the user never sees any message. The upgrade-failed dialog should appear, with its title and tips, so the user knows the update did not complete.

Today showDropOffDialog closes the open dialogs and builds an upgradeDialog for the main device, overriding its callbacks. It then calls resumeActivity() directly, and it never shows that dialog. The user therefore drops back to the dashboard silently. The doc comment only talks about "setting up" an upgrade dialog, which matches what the code does. The fix is to show the dialog with a single button, using the upgrade_failed and upgrade_failed_tips strings.

I'm not keeping the explicit resumeActivity() next to the show call. The dialog's showAction, which is overridden in the anonymous class just above, already resumes the activity when the dialog is displayed, so calling it again would probably resume twice. I'll add a comment saying that, and reword the doc comment. The early return when mainDeviceModel is null stays as it is. For the test, I'll start the dashboard with an a2dp speaker, call showDropOffDialog, idle the main looper, and assert that the dialog's tvTitle reads the upgrade_failed string.